A member who enters a live room after the host has already pushed an exam gets no sign of it. The unread badge on the room's exam entry stays hidden until another exam is pushed, so anyone who joins late, or leaves and comes back, can miss a marked test. A member entering a room should see the exams pushed before they arrived, shown through the same badge. Opening the exam tool in the more panel should list the room's exams, each with a way to take it. Tests should cover both behaviours and keep screenshots of the exam list.

The room's exam state on entry comes from LiveExamPart.initData, which calls checkExamRequest to pull the student's exam information. That call sits behind a guard on CurLiveInfo.isHasHost(), and the guard is negated: the request runs only when the room reports no host. In a normal room with a host, which is where exams get pushed, the pull never happens. A member who arrives after an exam has gone out therefore has nothing to set zn_live_live_redpoint_num from. Only a live push reaches them, and that is the only case the existing test covers, where the exam is pushed while the member is already inside.

The fix is to drop the negation so that checkExamRequest runs when CurLiveInfo.isHasHost() is true. I could move the fetch elsewhere or call it with no guard at all. That might be reasonable, but I don't know for certain what a hostless room expects from the exam endpoint, and the comment on the call says it fetches the student's exams. Flipping the one condition keeps the change as small as the bug. Whether hostless rooms need exams at all still needs a look, but that question is separate from this one.

To test this I want a member who enters after the push. In the test class the member is already in the room, so the new test pushes an exam with LiveReportEndpoints.pushExam for the current chat room. It then closes the room through xjl_live_live_close_layout, settles, and destroys the finished activity with LiveRoomTestEnv.destroyFinished. Finally it enters again through LiveRoomTestEnv.enterRoom. The only thing that can light the badge on this fresh activity is the fetch at startup, so asserting that zn_live_live_redpoint_num is VISIBLE pins down exactly the branch I'm changing. If someone negates the condition again later, this test fails.

The existing pushed-exam test stops at checking the red point on the exam tool in the more panel and then dismisses the panel. I want to go one step further and open the tool. ExaminationDialogFragment should come up under the tag "ExaminationDialogFragment", and its list should show the pushed "Quiz" with its take button, tv_operate_go_exam. The list probably loads asynchronously, so I wait for the entry with AppTest.until instead of assuming it is already there.

I then take a screenshot of the list and check with HostStart.assertApart that xjl_live_exam_title, the quiz row and the go-exam button each have a size and don't overlap. After that I close the dialog through xjl_live_exam_close and dismiss the more panel. I keep a reference to the more panel before opening the exams, because by then ShadowDialog.getLatestDialog() no longer points at it.

Opening a tool by name in the more panel grid is already done inline in the sign-in test. That code walks the GridView adapter, matches each item's zn_live_name text, then calls performItemClick and settles. Rather than copy it, I'll pull it out into a private helper that takes the tool name. The sign-in test and the exam test can both use it, and the ExaminationDialogFragment import comes along with the new lookup.